The wallet tests depend on how the fake server is seeded. Balances can drift when the feed's energy countdown pays beans while the main screen is open. The team-page check assumes exactly one invited member. Both break once more seed data or reward jobs exist. The tests should check the wallet's own behaviour no matter what else the store holds.

In setUp, WalletTest launches WelcomeActivity, follows to MainActivity and opens the "my" tab. While that happens, the feed's energy countdown, which runs in the video area, can credit beans. That would make any balance assertion depend on timing and on that reward. Setting "energy_beans" to 0 in the server store's settings before launch seems the cleanest way to stop it. Every test keeps the real flow and simply earns nothing from that job. Mocking out the countdown would change more than I need to. I'll add a short comment saying why the setting is there.

The team test asserts the literal "1" next to "Binh". That only holds while one member has spreadId1 "1001". Instead of hardcoding the number, I'll count members in driver.server.store.members whose spreadId1 equals "1001" and expect that value as a string. The test then still pins down that the displayed count matches the store, even if seed data grows. The same kind of fragility shows up in PublishTest, where reading rooms by index 0 gives way to looking up roomId "501".